The phone-number settings screen for teachers still calls the engine's old method names for sending a request and for getting a context to show toasts. It should use the engine's current calls, so that this screen builds and keeps working like the sibling settings screens.

Today this screen encodes the settings protocol and, if the bytes are non-null, hands a ServiceRequest(1, 0L, data) to engine.sendRequest. On the change reply it saves the settings and toasts update_success when errorCode is 0, or toasts pro.errorInfo otherwise, passing engine.getContext() in both cases. The engine's API is being renamed across the settings screens: enqueue instead of sendRequest, getActivity instead of getContext, and in other screens switchState and keepInput as well. So these call sites have to move along with it. I'll update the callers in place rather than keep old aliases on the engine, so there is one name per operation. ParentPrivacyScreen, TeacherPrivacyScreen, ChangePhoneCheckOldPwdScreen and ChangeTeachInfoScreen change the same way.

Nothing else here should change. The request arguments, the null check on the encoded data, the messages, the toast length and the closing after any reply all stay as they are. One thing still needs a look: whether getActivity can return null while a reply arrives after the fragment has gone. A test should check three things. A request is queued only when encode returns data. A success reply saves the settings and shows update_success. A failure reply shows errorInfo. In both reply cases the screen still closes.